The product detail model from the catalog only carries basic fields such as the image address. The product card for the alternate-product screen also needs the manufacturer, the category, whether a prescription is needed, and the image path, so these must come through when a product is read.

Today MStarProductDetails is a Gson-mapped Serializable class. Its getters and setters, setImageUrl among them, cover only a few fields, so the server's manufacturer, category, prescription flag and relative image path are dropped when a product is read. The product card binding has views for manufacturerName, categoryName and rxRequired, and an image view. The result model now exposes catalogImageUrlBasePath as the address image paths are relative to. So the model needs four more mapped fields: manufacturer_name, categories as a list of MStarCategory, rx_required, and product_image_path.

I keep these read-only, with getters only, since they come from the server. The getter name getProduct_image_path is odd, but it matches the field, and callers will probably use it as is. Categories may be missing or empty, so whoever fills in categoryName has to check for null before taking the last, most specific entry. rx_required defaults to false when it is absent. A test should parse sample JSON and pin all four values, including a category path with more than one entry and a response with none.